InjectedApplication still builds its lazy component through the project's own ComponentManager and exposes it via getComponent(). The fragments and activities are moving to Hilt's managers and the generatedComponent() contract. The application entry point should follow suit, so dependency wiring goes through the standard Hilt application manager with one consistent accessor across the app.

Today InjectedApplication keeps a lazyComponent field of type ComponentManager, built from a CashInRepository(this, 17) supplier. getComponent() returns lazyComponent.get(). The one-time injection path guarded by isInitialized also calls get() and casts the result to ComponentLifecycleManager and then AppComponentImpl. Elsewhere, fragments such as AccountInfoFragment and SettingsFragment2 are switching to FragmentComponentManager and its generatedComponent(). An activity moves to ActivityComponentManager. The application is the odd one out, and the interface it implements probably needs the same method name.

I will switch the field to Hilt's ApplicationComponentManager, keeping the same supplier and the lazy first-get behaviour. I will rename the override to generatedComponent() and call the manager's generatedComponent() in both places. I am not adding a wrapper around the old manager, because the rest of the app is converging on the Hilt types directly. The interface declaration and any remaining callers of getComponent() still need a look. A test should check that repeated generatedComponent() calls return the same instance and that injection runs only once.